The device options section of settings has only the privacy switches: automatic error reports and the smoothness meter. There is no way to clear the current profile's history from there. Users want a "Borrar historial" button in that section. In a kids profile with a PIN set, the button should only work after the PIN is typed into a field labelled "PIN para borrar el historial". A wrong PIN shows an error and leaves the history alone. This stops a child from wiping their own history.

Right now deviceOptions draws two toggle rows and nothing else. The clearing logic itself seems to live in ClearHistoryAction. Its mode 0 takes the view model plus three states: the typed PIN, a try counter and a shown error. It reports "PIN incorrecto" on a mismatch, and on success it leaves "Historial de <name> borrado" as the message. So what is missing is the UI that holds those three states and triggers the action. Without it, the behaviour is only reachable from a unit test that builds the states by hand.

I'll remember the three states inside the composable using the same slot pattern used elsewhere in this file: a group, then one remembered P.X_2 per initial value, seeded with "", 0 and null. I'll show the PIN field only when buildSelectionState().kids is set and vm.hasPin() is true. Outside that case the button still appears, and ClearHistoryAction decides whether a PIN is needed. The error text is shown in the error colour whenever shown holds something. Typing goes through StateUpdater(typed, shown, 0), probably so that editing the field clears the stale error. The field's text size is 20 on TV and 16 on the phone.

The hand-built unit test in SettingsJobsTest becomes redundant. I'll replace it with end-to-end tests in FamiliaJobsTest on both TV and phone. To do that, I'll pull the shared PIN-and-kids-profile setup into a helper. The tests should check that a wrong PIN shows "PIN incorrecto" and keeps the saved search. After deleting the text and typing "1234", the message should read "Historial de <name> borrado" and the searches should be empty.